The order-list callbacks in PerformanceGuestsActivity and the sibling performance screens take an untyped argument and cast it by hand: the success path casts to OrderForm and the error path casts to String. Now that the presenter's callbacks carry these types, the casts are redundant noise. If the types ever drift, the casts also hide the mismatch until runtime. The call sites should read their arguments directly, with the compiler checking the types.

In PerformanceGuestsActivity both the refresh path and the load-more path call mPresenter.orderList with two lambdas. The success lambda casts its argument to OrderForm and then reads getPageDefault, getMyhuikelist and getResult_count from it. The error lambda casts to String before it toggles the swipe layout, sets the drag state or shows a toast. The casts only exist because the callbacks were once untyped. With the presenter's callback parameters typed, probably as a generic callback of OrderForm and of String, each lambda parameter is already inferred as the right type. Assigning it directly keeps the local variable names, so nothing else in the bodies changes. Behaviour stays the same: the paging cursor, the tips text and the -1 drag signal all work as before.

I'm keeping the local variables rather than inlining `o` everywhere, because the names document the meaning and it keeps the edit small. The same cleanup applies to SelectRateActivity, PerformanceSatisfactionActivity, SamplePerformanceActivity and ForeEndPerformanceActivity. In the last two, the comments that talk about casting need rewording. The generated SelectRateActivity_MembersInjector can also drop its redundant OrderPresenter casts, since the Provider is already typed. There is no new runtime behaviour to test. The compiler is the check: the build has to succeed with no casts left. A quick run of refresh and load-more should confirm that success and error still render.